When getResizedBitmap is given an image whose longer side is already exactly 1280, it can return a bitmap that has been recycled, so later drawing or compressing of it fails. Resizing should always return a usable bitmap, and the documentation should state when the input stays valid.

At present getResizedBitmap builds a scale matrix and calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false). It then always calls bm.recycle(). The docs say the input is recycled whenever resizing happens. The problem is that createBitmap may hand back the same instance instead of a copy: an immutable source, full bounds and a matrix that works out to identity. That is probably the case when the longer side is exactly 1280, giving a scale of 1. In that case the method recycles the very bitmap it returns.

The fix is to recycle bm only when result is a different object from bm. I prefer this to an early return for a scale ratio of 1, because the identity check is what protects the returned bitmap, whatever path createBitmap takes internally. I also want to update the Javadoc so callers know the input can survive in this case. A test should pass an immutable bitmap whose longer side is 1280. It should check that the returned bitmap is not recycled. A second test should check that a 2560x1440 input comes back at 1280x720 and that the input is recycled.